TaskKill launches the system uninstall screen and later recognises its result by a bare number, 150, in two separate places. The two uses can drift apart, and they cannot be seen as the app-wide delete request code. The request code should come from one named, shared definition.

TaskKill starts an ACTION_DELETE intent with startActivityForResult using the literal 150. In onActivityResult it compares requestCode against that same literal and, on a match, runs updateList to rescan. A comment explains what the number means, but nothing ties the two occurrences together. I plan to use DefaultActivity.DELETE in both places instead, since the request codes in DefaultActivity and elsewhere are moving to named constants such as AFFacebook.FB_REQUEST_CODE and AFDetailActivity.POSITION. I still need to confirm that DefaultActivity.DELETE exists, is a compile-time int, and equals 150. If it differs, behaviour still holds as long as both sites use it, but it must not clash with another request code TaskKill might receive.

TaskKill only checks this one request code, and it ignores resultCode. That means the list refreshes whether the uninstall succeeded or was cancelled. I am leaving that as it is. The stale comment that names 150 should be reworded to refer to the constant. A test should confirm that a result arriving with the delete code triggers the rescan and that other codes do nothing.